The SBC screens send requests on the event bus that nothing answers today. Opening a set never lists its challenges. Ticking a challenge as done or not done never reaches the user's account. Opening a challenge's top squads shows nothing. Each of these requests should be served and should post back its result. A failed load should come back as an empty answer, so the screen stops waiting rather than hanging. A completion update should report whether it succeeded. That includes the case of a user who is not signed in, which should be reported as a failure.

SbcEventHandler is a BaseController that subscribes on the main thread to SBC request events and answers each through sbcApi(). The handlers it already has use the chain .r(qbb.a()).l(ui.b()).s(SafeObserver) and post their results with AppServices.register. There is no subscriber for ChallengesBySetRequestEvent, DoSbcUpdateCompletedEvent or DoGetSbcTopSquadsEvent. Screens that post these events get no reply, so their lists stay empty and completion marks are never saved.

I add one @Subscribe(threadMode = ThreadMode.MAIN) onEvent for each of the three, in the same style as the existing handlers, rather than putting the calls in the presenters. That keeps every SBC request in one controller. The challenges load calls getChallengesBySet with the event's URL and set id and answers SbcChallengesReturnedEvent with response.getChallenges(). The top squads load calls getTopSquads and answers SbcTopSquadsReturnedEvent with getTopSquadsList(). Both use SafeObserver(true). On error, both call super.onError and then post the same event with null, so a listener can always stop its loading state. The completion update needs the user's token. When userToken() is null I post SbcSetUpdatedEvent(false) right away and make no request. Otherwise I call updateCompletedChallenges with RenvevanUrls.updateCompletedChallengesUrl(RenvevanUrls.getVersion()), the token, the set id, the challenge id and the status. It uses SafeObserver(false), probably so that a background update raises no connection prompt. The success flag is read null-safely, so a missing getSuccess() counts as false.

The API methods and the result event classes probably still need to be checked against the service interface. Tests should pin down a few things. A null token posts false without calling the API. A Boolean success of null or false posts false, and true posts true. Errors in either load post the returned event with null. A successful load passes the response's list through unchanged.